The series detail UI renders its list of series in two places: the series screen and the category screen. Each has its own copy of the same logic. That logic shows "No series found" when the list is empty, and otherwise adds one keyed item per series that reports its seriesId when pressed. Because the two copies are separate, any fix or tweak has to be made twice and they can drift apart. Both screens should share one implementation, and what users see and how presses behave should stay exactly as they are now.

Today both seriesScreen and CategoryScreen run the same block inside their BrowseLayout.column lambda. If the series list is empty, it calls EmptyMessage with the series_empty_title string. Then it loops over the list, casts each entry to Series, opens a keyed group with c.V(one.seriesId), calls SeriesItem with the click callback and closes the group with c.p(false). The only real difference between the two copies is which callback is passed: onItemClick in one, onSeriesClick in the other. That is a natural parameter, so I'll move the block into a private static helper. It takes the ComposerImpl, the raw List and the Function1 callback, and both screens call it where the block sat.

I'm keeping the raw List and the per-item cast. Typing the parameter more strictly would push changes to the callers, and they currently hold an untyped list. The helper must keep the exact order of composer calls, and each key must still be opened and closed around its SeriesItem. Otherwise slot keys shift and recomposition could misbehave. The empty case still falls through to a loop that does nothing. The back button, the rest of CategoryScreen's content and the restart lambdas stay as they are.

A test should pin down three things for both screens. An empty list shows only the empty message. A non-empty list shows one item per series in the list's order. Pressing an item passes that series's seriesId to the callback the screen was given.